When a query that loads an object's fields fails with an SQL error, the object is left with an empty or partial field list. Also, a clone keeps returning the original object's template. A failed load should leave fields as they were, and each clone should get its own template.

When the field-loading query throws an SQLException, the catch block rethrows it as a RuntimeException. The comment admits that by then the fields are already cleared, so the object stays empty or holds only the columns added before the failure. The comment in the fix says the query fails before any field is added or changed. So the simplest recovery is to reassign the previous list, oldFields, before rethrowing. I still need to confirm that oldFields really holds the pre-clear list and not the same list that was cleared in place. Rolling back is better than leaving the object broken, because callers that catch the RuntimeException still have a usable object.

In clone, fields, page and parameters are copied, but the template reference is copied as-is. template() builds a template tied to the object it is called on, so a clone keeps serving the original's template. Setting clone.template to null lets template() build a new one for the clone.

Tests should pin down two things. After a forced SQL failure, getFields() still equals the earlier list. The clone's template() differs from the original's and refers to the clone.